In LogBD, the public overload of guardarLog that takes an exception has a parameter named tipoErrorFacade. The name suggests the error type only comes from the facade layer. Callers from any layer pass it, so the name misleads anyone reading the signature. It should read as a general error type.

The overload guardarLog(String sp, String mensaje, Exception e, String tipoErrorFacade, Object parametros[]) builds a description from the full stack trace of e. It derives the module from that description and delegates to the seven-argument guardarLog, passing tipoErrorFacade straight through as the error type. The only problem is the name. It ties the value to the facade, but the method just forwards an error type. I'm renaming the parameter to tipoError, which probably matches the wider overload's naming, though I should confirm that. I'm not adding a new overload or changing behaviour, because the value is used the same way regardless of caller.

Java parameter names are not part of the method signature. Callers, the delegated call, the DAOException declaration and the rule that e must be non-null all stay the same. The only other reference to update is the forwarding call in the body. Nothing new needs testing beyond confirming that the existing logging path still stores the passed error type unchanged.